In settings, clearing the cadence smoothing or refresh rate field and confirming, or typing anything that isn't a number, goes straight into the number parsing with no guard, probably crashing the settings screen. Non-numeric input should be rejected like an out-of-range value: show that field's existing validation message and keep the old setting.

Today the preference change listener parses the cadence smoothing value with Float.parseFloat and the refresh rate with Integer.parseInt, then checks the range: (0, 1] for smoothing and 50 to 1000 inclusive for refresh rate. Out-of-range values show validator_cadence_smooth or validator_refresh_rate and return false. An empty or non-numeric string makes the parse throw NumberFormatException before any check runs, and nothing in the listener catches it. The fix is to wrap each parse and its range check in a try block and handle NumberFormatException the same way as a bad range: same error message, return false. Reusing the existing messages keeps the user feedback consistent and needs no new strings.

I considered checking for an empty string up front, but that would still miss text like "abc" or "1.2.3". Catching the parse failure covers every malformed case. The settings test should assert that typing an empty string into both cadence_smooth and refresh_rate is rejected, next to the existing boundary cases.